The single-item media source in app.media5 refers to almost every Media3 type, method and field through short, meaningless names such as t_2, M0.a_2.e, J0.C_2.b_2 or .f. That makes the class very hard to read, review or debug. It is also hard to check against the Media3 documentation. I want the class written against the normal, public Media3 API names so that its intent is obvious. Its behaviour must stay exactly the same: the same timeline, placeholder handling, period creation, DRM setup and factory defaults. Nearby classes in the same package need the same treatment.

Right now SingleUrlMediaSource works, but you have to decode it to read it. The fields, the constructor, the timeline override and the Factory all use names like androidx.media3.datasource.a_2.a_3, w_2.a_2 and V0.k_2. Calls come out as dataSource.d(listener), drmSessionManager.b(...) and drmSessionManager.s(), and fields are read as properties.a, properties.e and properties.i. Nothing in those names says what they do. A reader cannot tell that period.f = true marks a period as a placeholder, or that M0.J_2.F0 converts milliseconds to microseconds. I want each reference to point at the Media3 type it actually stands for. Examples are MediaItem, MediaItem.LocalConfiguration, DataSource.Factory, DrmSessionManager, LoadErrorHandlingPolicy, ProgressiveMediaExtractor.Factory, TransferListener, MediaPeriod, MediaSource.MediaPeriodId and Allocator. The imports will then say the same thing as the code.

I could keep the short names and add comments or thin wrapper types. That adds a layer without removing the confusion, so I reject it. Using the public API directly is the only version that someone can check against the Media3 docs. It is also the style the sibling classes are moving to: SampleDataQueue now uses Allocator, Allocation, ParsableByteArray and Assertions. The rule for this class is the same. Rename only, and change no logic, no arguments and no constants. For that reason I leave the timeline duration sentinel -9223372036854775807L and the 1048576-byte continueLoadingIntervalBytes default as they are.

The overrides are where a rename can quietly go wrong. Inside notifySourceInfoChanged, the anonymous timeline subclass must override getPeriod(int, Timeline.Period, boolean) and getWindow(int, Timeline.Window, long) with exactly those signatures. It must also call super with the same names, and set isPlaceholder on both the period and the window. If a signature drifts, @Override should fail to compile rather than let the override be skipped. The same applies to releasePeriod, createPeriod, getMediaItem, setMediaItem and prepareSourceInternal, which override members of MediaSourceBase. That class probably needs the same renaming, and I still have to confirm its declared signatures match.

In createPeriod, the SingleUrlMediaPeriod arguments must keep their order. The uri comes first, then the data source, the extractor from createProgressiveMediaExtractor(getPlayerId()) and the DRM manager, and then the DRM dispatcher, the policy, the event dispatcher, this and the allocator. The customCacheKey follows, then the interval, and last Util.msToUs(imageDurationMs). A transfer listener is still added only when prepareSourceInternal has stored one. The DRM manager still gets setPlayer with the checked current Looper and then prepare(), both before the timeline is published.

The Factory should implement MediaSource.Factory. Its defaults become DefaultExtractorsFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. createExtractorsFactory takes an ExtractorsFactory and a PlayerId and still returns an ExtractorFactoryAdapter. createMediaSource still asserts localConfiguration before building the source, and it gets its DRM manager from drmProvider.get(mediaItem). SingleUrlMediaPeriod and ExtractorFactoryAdapter must accept these named types, so they need the same pass. If any interface member that MediaSource.Factory requires is not declared, the compiler will point it out. I will deal with that rather than guess.

Tests should pin behaviour, not names. When pendingTimelineRefresh is set, the published timeline's period and window both report isPlaceholder. createPeriod adds the transfer listener only after prepareSourceInternal has stored one. createMediaSource fails for an item without a local configuration. An image duration in milliseconds reaches the period as microseconds. Finally, the default Factory constructor still yields a continue-loading interval of 1048576 bytes.